The online-player array in the paged lives listing is named `player` even though it holds every online player. This makes lines like `player[i].getName()` read as if they were about one player. The array should be named for what it holds, with no change in behaviour, so the listing code is easier to read and maintain.

In `listPlayers`, the array returned by `getServer().getOnlinePlayers()` is stored as `player`. The code then computes `pages` as `(player.length - 1) / 6`, checks that `page` lies between 1 and `pages + 1`, and loops from `(page - 1) * 6` until it reaches `player.length` or `page * 6`. It prints each name with its lives from `player_manager`. Nothing in that logic is wrong. The problem is only that a singular name for a collection makes the indexing harder to follow. I rename the variable to `players` and change nothing else. The bounds, the page maths and the messages all stay exactly as they are.

The lives-reset task scheduled in the plugin's main class uses the same singular `player` array pattern. I rename it there too so both places read the same way. A rename needs no new test. The existing behaviour should hold: six players give one page, seven give two, and out-of-range pages still take the else branch.